Log messages in the geofence manager say "setData" where they mean "update", for example "Skipping geofence setData because Google Play Services is not available". This makes the logs confusing to read and to search. The word "update" should be restored in these messages, and in the matching messages elsewhere in the app.

In GeofenceManager, four DLog.v messages use "setData" as an English word. They cover skipping the geofence work when Google Play Services is missing, handling a geofence config change when an old config exists, scheduling the GcmNetworkManager task, and cancelling because ACCESS_FINE_LOCATION isn't granted. "Geofence setData task" is not a real name for anything; the task is an update. Someone probably did a blanket rename of an "update" identifier that also reached into string literals. The fix is only to put the word back inside these literals. Nothing in the logic, the TAG values, the config carry-over of geofenceEvents, or the scheduling changes.

The same wrong word appears in other files too. These include the calendar sync receiver and adapter, GeofenceUpdateService's error logs, the video tracking log, the NBA home radio logs, and BetterC2DMManager's "Push settings ... succeeded/failed" strings. Those last strings go through GeofenceManager.addEvent, so they land in the stored event log and are more visible than logcat lines. I fix them all together so the wording stays consistent. I leave identifiers alone and change only message text. A test could check the addEvent text for the push settings success and failure cases. The log-only lines don't really need tests.